The test helpers in the language test class are scattered through the file. The waiting helper that returns the home screen's category list sits between two tests, and the dialog text reader sits at the very end, far from its Activity counterpart. That counterpart also spells out `android.app.Activity` in full instead of importing it. Other test classes in the suite are being tidied at the same time. This one should be tidied too: all helpers grouped together ahead of the tests, and consistent imports, with no change to what any test checks.

Right now LanguageTest declares `text(android.app.Activity, int)` with a fully qualified type, and `row(ListView, int)` sits right beside it. The `categories(ProductGroup)` helper comes after the first test. It polls the current HomeActivity's `productListView` until an adapter appears or ten seconds pass, sleeping 20 ms and idling between checks. The `text(Dialog, int)` overload is the last member of the class. Reading a test means scrolling past helpers wedged between tests, and someone looking for the Dialog overload of `text` would not expect it at the bottom.

I plan to add an import for `android.app.Activity` and use the short name in the signature. Then I will move the Dialog `text` overload and `categories` up so they follow `row`, giving a single helper block before the first `@Test`. I am keeping the bodies exactly as they are, including the ten-second timeout and the 20 ms sleep/idle loop, because the point is readability, not behaviour. I am not merging the two `text` overloads into one taking a generic view finder. They differ only in receiver type, and two plain overloads are the clearest form.

There is no edge case to handle, since only declaration order and one type spelling change. Java does not care about member order, and the overloads resolve the same way. What matters is that the file still compiles and that the tests, such as the one checking a new process shows the stored language, still pass unchanged. I should also check that nothing else in the file already imports a different `Activity` that would clash with the new import.